In the storage explorer's data source handler, two local variables have misleading names. The decoded folder path used to list a directory is called a "file filter", even though nothing is filtered. The decoded search keyword is called after the decoding helper, not after what it holds. Anyone reading the listing or search code can easily misjudge what gets passed to the storage device API. The variables should be renamed to describe their contents, with no change in behaviour, so the two methods read correctly.

In the file-listing method, filePath is decoded through UtilTools.getUTF8CodeInfoFromURL and stored in fileFilter. That value then goes as the path argument to either getFileDirListForPath (when isOnlyGetDir() is true) or getFileListForPath together with the offset, limit and sort model. It is a folder path, not a filter, so the name suggests a pattern-matching step that does not exist. In acceptBeginSearchFile, the decoded key sits in utf8CodeInfoFromURL. That name repeats the helper's name and hides the fact that it is the search keyword handed to vsSearch and written to the log.

I'll rename these to folderPath and keyWord. Both are method-local, so the only places to update are their uses inside the same two methods. Those are the two API calls in the listing branch, the log message and the vsSearch call. The path argument to vsSearch is decoded inline. I could pull it into its own local for symmetry, but I'll leave that expression alone to keep the change to pure renames. The existing comments about the directory-only call and search type 5 stay as they are, since they already describe the behaviour.

No logic changes. The decoding, the isOnlyGetDir branch, the arguments passed in the same order, the log text prefix and the errorCode handling all stay the same. There are no edge cases beyond making sure neither new name shadows a field or another local in those methods, which still needs a quick look. Existing tests for listing and search should pass unchanged. A test is only useful if it checks that the decoded path and keyword still reach the device API calls.